After the USB write-speed test, the result dialog needs text that tells the user how fast the drive wrote and how fast the current recording setup needs it to write. It should also show the grade and say plainly whether the drive is good enough. If it is not, the dialog should suggest what to do, so the user can avoid dropped frames while recording.

The background task that handles the speed test writes the grade and speed into the settings view's result text and then opens an info dialog. It now reads `result.actualSpeed` and `result.summary` from the shared `SpeedTestResult` type, which replaces the older `speedMbps` and `details` fields. That type carries measured speed, required speed, a `meetsRequirement` flag and a grade, but nothing yet builds the human-readable summary from them. I'll add a static formatter on `d_2`, alongside its other helpers, that takes the result and returns the dialog text. Producing the text in one place keeps the view code free of formatting.

The text shows both speeds to two decimals and notes that the required speed includes a 20% margin. The percent sign in that note must be doubled as `%%`, or `String.format` fails. The grade comes next, followed by one verdict line that depends on `meetsRequirement`. Whoever produces the result still has to set `summary` from this helper, and I need to check where that happens. A test should pin down the two verdict branches and the rounding to two decimals. Because `String.format` uses the default locale, the test should fix that locale or allow a comma as the decimal separator.